Right now, when the subscription purchase query answers, the downstream work (registering the Nid and logging in) runs on the main thread. That work waits on further billing answers, which also arrive on the main thread, so the flow can stall or hang. Purchase results should be handed on off the main thread.

At present `queryPurchases` wraps `billingClient.queryPurchasesAsync` in `Single.create` and calls `emitter.onSuccess` from inside the listener. The billing client calls that listener on the main thread, so every subscriber downstream also runs there. What comes next is probably RegisterNid's request and saveNidClient's login, and both block until more billing answers arrive. Those answers also need the main thread, so blocking it means they cannot get through. I want the result moved to a background thread before anyone subscribes to it.

I could use `subscribeOn`, but that would not help, because the emission happens on the client's callback thread no matter where the subscription starts. `observeOn(Schedulers.io())` on the returned Single is the right choice, and the io pool suits the blocking work that follows. Once the `.observeOn` call is chained, Kotlin can no longer infer the type, so `Single.create` needs an explicit type parameter. I should still look at the other query methods in the class and at their callers to see whether they block in the same way. A test should check that subscribers get the `QueryPurchaseResponse` on a thread that is not the main one.